When I reopen an existing invoice in the editor while a default address is stored, the window address field shows the default instead of the invoice's own saved window address. A reopened invoice should always keep the address it was saved with, because otherwise it can go out to the wrong recipient.

In AddressLayoutPanel the default values get written into the fields first. Then the block commented "Vorgabewerte überschreiben" is meant to overwrite them with the values from the row when a row is given. The `updating` flag is probably still true when that block runs, left over from filling in the defaults. If so, the row's own window address is ignored or blocked, and the default address wins. The simplest fix is to clear `updating` just before that overwrite block, so the row's values are applied as usual. A special case for the window address alone would not fix the other fields that could be affected the same way. I still need to check that nothing after this point expects `updating` to stay set.

The test adds to the existing InvoiceEditorTest. It stores a default address record through `row(10007, …)` and gives the invoice row its own address at index 5. It then builds a fresh InvoiceEditPanel and calls setObjToGui on the EDT. Finally it checks that `windowAddressField` holds the invoice's address rather than the stored default.